The battle skill code reaches straight into global static state on `GameContext` to start HUD actions, adjust HP and MP, and roll damage. The rest of the holder classes are moving to the context object each holder carries, so this file is now the odd one out. It can't be driven from a test context, and it hides what it depends on. Battle skills should use the holder's own context for stage changes, resource costs and random rolls. Behaviour must stay exactly as it is: the same action codes, the same costs and the same damage ranges.

Right now `BattleSkills` goes through the static `GameContext` path in three ways. `GameContext.HudOverlay.startAction(n)` kicks off an action: 4 for the 6,6 input case, 5 after clearing the input queue, 10 or 9 for weapon-kind and equipment checks during the slot scan, 0 when a match fails, and the skill type itself on activation. `GameContext.HudOverlay.changeResource(0 or 1, -cost)` pays HP and MP costs. `GameContext.renderer.nextRandom` rolls damage. Each of these is a hard-wired global. Since the class extends `BaseHolder`, which probably already exposes a `context` instance, the global access is redundant and stops the class from running against a substitute context.

The fix is to send every one of these calls through `context` instead. Action starts and resource changes go to the context's cutscene/stage object, as a stage set and a resource add. Random rolls go to `context.renderer`. I'll keep the call sites where they are and not wrap them in local helpers. The other holders are being converted call-for-call in the same way; the save code, for example, moves from `SaveCodec.putInt` to `NumUtil.writeInt` without restructuring. Matching that keeps this change mechanical and easy to check line by line. Adding a facade inside this class would only create another layer that later cleanup has to remove.

The ordering has to survive intact, because several steps depend on it. `GameState.activeSlot = slotIdx` must still be assigned before the stage call, because skill 25 reads it back right afterwards. HP and MP costs are still charged only when `hpCost > 0` or `mpCost > 0`, with the negated amount and resource index 0 for HP and 1 for MP. The `break` after stage 10 and stage 9 ends only the current slot's scan, so remaining slots and offsets are still tried. That control flow must not change. The damage rolls keep their shape: `nextRandom(max - min) + min` when max is above min, otherwise `nextRandom(10) + min`, chosen by `skillType == 0` for primary and secondary otherwise.

One thing I need to check is that the cutscene object's stage setter really does what `startAction` did, with no extra side effects. The same goes for the resource adder and `changeResource`, including whatever clamping happens at zero. If either one differs, the swap stops being behaviour-neutral. The comment above the activation still says "startAction", so it probably deserves a wording update to match the new call.

Other parts of the project need a look as well. Any remaining callers of the old static `GameContext.HudOverlay` and `GameContext.renderer` paths in other holders should move in step, or the two paths will drift apart. `context` must also be non-null by the time battle skills run. If the holder is built before the context is wired in, the first skill use would fail where it used to work.

A test should build a holder with a fake context that records stage and resource calls and uses a seeded renderer. It should then check three things. First, that each branch produces the same stage codes (4, 5, 9, 10, 0, and the skill type) in the same order. Second, that costs arrive as negative deltas on indices 0 and 1 only when positive. Third, that `nextRandom` receives `max - min` or 10 as appropriate, so damage values match the old results for a given seed.